The kind constants on PathBuilder have meaningless names such as KIND_ROOT, KIND_NAME_ONE and KIND_SEVEN that do not say what each value means, so callers and tests cannot tell what they pass. They should be named after the array, object and document states they stand for, with the numeric values and the path output left as they are.

buildPath walks the first usedLength entries of the kind array. Kinds 1 and 2 append "[index]". Kinds 3 to 5 append "." plus the name, or only "." when the name is null. Every other kind appends nothing. The current constant names hide this. KIND_ROOT is 1 but adds an index, and KIND_INDEX_END is 3 but adds a name. The values follow a reader-stack scheme: empty and nonempty array, empty object, dangling name, nonempty object, empty and nonempty document, closed. I am renaming the constants to those states and the parameters to stack, pathNames and pathIndices. I am not changing any number, so callers that pass raw ints keep working.

The existing test has to switch to the new names. I am mapping each old constant to the new one with the same value: ROOT to EMPTY_ARRAY, NAME_ONE to DANGLING_NAME, INDEX_BEGIN to NONEMPTY_ARRAY, NAME_TWO to NONEMPTY_OBJECT, and SEVEN to NONEMPTY_DOCUMENT. The expected string "$[0].lapas[2]." must stay the same. That result covers a null name giving a bare dot, a kind that adds nothing, and a name ("ignored") that is dropped for a non-name kind. Any other uses of the old names in the project still need a look.